When a user changes a second preference right after a first one (unchecking "cats" and then "pic"), only the first change reliably ends up saved on the server, or the app shows "Something went wrong". Every toggle in a row should save on top of the earlier ones, and the server's stored preferences and the on-screen checkboxes should both reflect all of them.

In SettingsJobTest, the test toggles "cats" through the preferences screen and then checks only the first entry of the categories list from app/preferences_new, plus the "cats" checkbox. Nothing exercises a second save after the first. So a save that is built from stale state or fails on the second call would go unnoticed. The same gap exists in ProfileEditorJobTest, which only looks at categories.

I'm going to extend the settings test to also toggle "pic" through the same "action_view" and "preferencesContent" path. Then I'll assert two things: "cats" is still unchecked in categories, and the types array contains "pic" with checked false. That proves the second save didn't overwrite the first. I'll also assert both checkboxes read unchecked. The profile editor test gets the same treatment. It toggles "pic" right after "cats" and asserts that no "Something went wrong" message appears. It also merges categories and types into one lookup, since "pic" lives in types. The app-side save logic behind the failure still needs a look.